Several files wrap a method call's result in parentheses before reading a field or calling a method on it, as in `(ListUtils.first(list)).name`. The extra parentheses add nothing and make the expressions harder to read. Remove them across the codebase without changing what any expression does, so the code is easier to read and review.

In this fragment's description logic, both the plural and single-item branches read the first contact's name as `(ListUtils.first(parcelableArrayList)).name`. The parentheses around the call do nothing. In Java, a field access or method call on a method-invocation result already binds to that result, so `ListUtils.first(parcelableArrayList).name` means exactly the same thing. The same redundant form shows up elsewhere: `ComponentLookup.lookup(this)` before `.graph`, `hm.getValue()` before `.selectedJids`, `.state` and `.filter`, and two `createLambda(...)` results before `.invokeSuspend`. I'm treating this as one consistent cleanup across all of them.

The one edge case is a cast. Parentheses of the form `((Type) expr).member` are required, because the cast binds more loosely than member access. Those have to stay, and so do the casts inside arguments, such as `(FeatureProviderImpl) (Object) this.entitlementChecker`. Since only bare call results lose their parentheses, behavior doesn't change. Existing tests should still pass, and the check that matters is that everything still compiles with the same types.